The dialog helpers in DialogUtil (the usage dump, the add-to-blacklist prompt and the copy dialog) no longer fit the rest of the launcher. The core launcher type has been renamed, and the dialog manager now takes dialog requests rather than building and showing dialogs directly. Item labels and icons are read through their accessor functions, and clipboard copying is an extension on the context. These helpers should work against the current launcher and dialog APIs. Each should still show the same title, message, image and single action button, with the same effect when the button is pressed.

Today DialogUtil takes a LauncherActivity and calls dialogManager.show with a builder block. Inside the block it sets the title and message, adds a button through setNeutralAction, and then calls show() itself. In the blacklist dialog it reads item.label and item.icon as properties. The copy dialog calls AppLauncher.copyToClipboard(dialog.context, text). The rest of the code base has moved on. ItemInfo's launch and onInflate now take a LauncherImpl. ItemInfo's own prompt goes through launcher.dialogManager.requestDialog, with setTitle, setMessageRes and setButtonsRes in the block and no trailing show(). The new WidgetDialog builds on the same shape.

I am following that existing pattern rather than adding a shim that keeps the old names alive. Every LauncherActivity parameter becomes LauncherImpl. Every dialogManager.show becomes requestDialog, and the explicit show() call is dropped, because the manager now owns presenting the dialog. setNeutralAction becomes setButtonsRes, with the same string resource and the same (dialog, which) lambda. The blacklist dialog reads item.getLabel() and item.getIcon(), the accessor functions ItemInfo provides. The copy action becomes AppLauncher.run { dialog.context.copyToClipboard(text) }, which assumes copyToClipboard is now a context extension inside AppLauncher; that still needs a check.

The usage dump keeps its structure. The counting stays on Dispatchers.Default, and the dialog request still happens afterwards in the activity scope, sharing exactly the message text. activity.context and activity.preferenceHelper.blacklist must still exist on LauncherImpl, and I need to confirm that. A test should check three things for each helper. The request produces one dialog with the expected title and message. Pressing its single button triggers the share, the blacklist add or the clipboard copy. The dialog is never shown twice.